In ContactSyncManager, two local variable names mislead readers. One is the misspelled "phoenNumber", which actually holds the user's own phone number. The other is "defaultPin", which holds the brand pin read from settings. Both should be renamed so they say what they hold, without changing behaviour, so the sync and registration code is easier to follow and review.

Before the contact sync loop, the code reads the "setings_phoneNumber" setting into a local called phoenNumber. It skips inserting a contact when a row already exists for the number or when the number equals that value. The name is misspelled, and it hides that this is the user's own number being excluded, so I'm renaming it ownNumber. In the registration path, the brand pin from "setings_brandpin" is read into both AppState.brandPin and a local named defaultPin. That local decides sendPushId, which is false only when the pin is exactly "99999". Calling it defaultPin suggests a fallback value rather than the stored brand pin, so brandPin matches both the setting and the AppState field.

These are pure local renames. Each variable stays inside its own method and needs no changes elsewhere. The setting keys, including their "setings" spelling, stay as they are, because they have to match what is stored. The logic, including the equals comparisons and their null behaviour, is untouched. Any existing tests on sync skipping the own number and on sendPushId for "99999" should still pass without edits.